The application-module definition class, like several others in the codebase, casts the result of a typed collection's toArray back to the array type it already returns. These casts are redundant and clutter the code. They also raise compiler or IDE warnings. The code should stay behaviourally identical but lose the noise.

In getAMViewUsages, getAMViewLinkUsages and getAMAppModuleUsages, each method calls toArray on a collection with a correctly typed, pre-sized array: mViewObjects, mViewLinks and mApplicationModules respectively. It then casts the result to that same array type. If these fields are declared with generic element types, probably as List<AMViewUsage> and so on, the generic toArray(T[]) already returns AMViewUsage[], and the cast does nothing. I still need to confirm the field declarations are parameterized. If they are raw, dropping the cast will not compile.

The change is purely mechanical. The returned arrays, sizes and ordering stay the same. The same cleanup applies in related classes that carry redundant casts on toArray results, iterator elements and accessor returns. I keep any cast that the declared type still needs. No new test is warranted. Compiling cleanly, with existing tests exercising these getters unchanged, is enough to pin down the behaviour.